In answer mode, the multi-select question list does not show which options the user has already picked. When a user returns to a question or the list rebinds, the saved choices look unselected. Earlier picks should appear selected again so users can see and adjust them.

In onBindViewHolder, answer mode (when DataCaChe.isParsing() is false) only attaches a click listener to ll_multi_select_item. The row's tag view gets no selection state from the data, so a bound row always looks unselected whatever its item says. Parsing mode is different: rows there have no listener and are styled from "flag" and "userAnswer", and I want that path left as it is. The item JSON probably already carries an "isSelect" boolean that the click handler toggles. The simplest fix is to call setSelected on holder.tv_tag from selectItem.optBoolean("isSelect") before the listener is attached.

The ViewHolders are recycled, so the state has to be set on every bind in both directions, not only when true. optBoolean defaults to false, so items without the key show as unselected. Where "isSelect" is written and kept still needs a look. A test should bind an item with isSelect true and one with false in answer mode and check tv_tag.isSelected() for each, and also check that parsing mode styling does not change.